The event-screen tests each set up their own mock feed server. Every class repeats the same boilerplate: apply the screen test setup, start a server, point the base URL at it, and shut it down afterwards. Every test also repeats a hand-written loop that sleeps, idles the main looper and checks whether the screen has filled in.

The share test for the event screen should stop doing this by hand. It should declare its feed by the path the screen requests and wait for the title in a single readable call, the same way the sibling event, events-list and venue-calendar tests are moving to.

Right now ShareLauncherTest has a MockWebServer field, an @Before that calls ScreensTestSetup.apply(), starts the server and sets BaseConfig's base URL to the server's "/api/" URL, and an @After that shuts it down. The test enqueues one MockResponse with the event XML, builds EventDetailActivity with id 42, then polls up to 300 times. Each pass sleeps 10 ms and idles the main looper until the title TextView is non-empty. The same scaffolding is copied across the other event tests.

I'm replacing all of that with a shared JUnit rule, FeedServerRule, declared as a @Rule field. The rule owns the setup and teardown. A rule rather than a base class keeps the tests free to extend nothing and composes with RobolectricTestRunner. Serving by path, "Venue/Event/42", instead of enqueueing in order means a response only answers the request it is meant for. That replaces the separate takeRequest path assertions the sibling tests carried. This test never asserted the path, so it gains that check implicitly, assuming the rule answers only the registered path. The polling loop becomes FeedServerRule.waitUntil with a lambda condition. Presumably it keeps the sleep-and-idle behaviour and bound, but I should check that it fails loudly on timeout rather than silently returning as the old loop did.

With that, this file no longer needs the ScreensTestSetup, BaseConfig, After, Before and mockwebserver imports. I expect ShadowLooper and the Shadows/ShadowAlertDialog imports to stay because the share helpers further down still use them. The lambda captures title, which is effectively final, so that's fine.

The test itself should still pin down the same thing: once the feed's title appears, sharing by email and the other popup choices carries LINK. The rule's own correctness is what matters here. It must register the path relative to the "/api/" base, answer unknown paths with an error, and shut down between tests so state doesn't leak.